The login-state handler still calls the old phone-binding helper, the old confirm-button name on the confirm dialog, and the old chat logout method. It should use the current phone-bind navigation entry point, dialog button and chat logout call, so it builds and behaves like the other bind-phone callers. Tapping the dialog's confirm button should still open the bind-phone screen, then close the dialog. Logout should still first sign out of chat.

Today this handler shows a ConfirmDialog and, after show(), wires confirmDialog.confirmButton to PhoneBindUtils.openBindPhone(context) and then dismisses. Its logout(isNavigateToLogin) starts with ChatUtils.logoutIm(true, listener). Other callers already use PhoneBindNavigator, whose toBindPhone starts BindPhoneActivity; ThirdPartyLogin uses its isOneClickAvailable. The ConfirmDialog button is referenced as okButton in BindPhoneUtils and in setTexts. This class is out of step, so I point it at the same names instead of adding aliases back on the old helper.

The change is a rename. I swap the import to PhoneBindNavigator, call toBindPhone, and attach the listener to okButton. The existing comment about adding listeners after show() still holds, since the button is found when the dialog is built. For logout I switch to ChatUtils.logout with the same true argument and the same ImLogoutListener; I assume the signature matches and still need to confirm that in ChatUtils. The onSuccess path stays as it is. A test should check that tapping the ok button starts BindPhoneActivity and dismisses the dialog. It should also check that logout still passes true and runs the listener's success branch.